The private album test never checks what happens when a picture is tapped. The viewer could fail to open, land on the wrong picture, or stay open when a picture is tapped. The test should cover tapping into the viewer and tapping a picture to close it.

Right now the private album test checks that the stored files hold "picture a" and "picture b". It then goes straight to long-press selection and export. Tapping a cell is not tested at all. That leaves the viewer dialog unchecked: whether it appears, whether its pager starts on the picture that was tapped, and whether tapping a picture dismisses it. Since the same tests now check that the ordinary album's viewer really shows its image, the private album deserves the same.

I'll tap the cell at index 1 and idle the main looper so the dialog appears. Then I'll take it from ShadowDialog.getLatestDialog() and assert it is showing. I'll look up the ViewPager by R.id.viewPager and assert currentItem is 1, so an off-by-one from always opening the first picture would fail. Finally I'll click R.id.image inside the pager's first child and assert the dialog is no longer showing. The viewer must be closed before the long-press part of the test runs, or it would block those steps. The test needs the ViewPager import.